CourseDetialsItemAdapter, the adapter that lists a course's units, carries a public bannerList of CourseBean entries that nothing in the adapter fills or reads. It hints at banner behaviour the adapter doesn't have. The adapter should hold only what it needs to show units.

In CourseDetialsItemAdapter, convert sets the unit name on tv_course_zhang_name and wires up the child RecyclerView from the UnitBean. The onItemClickListener field passes lesson clicks back with the lesson index and the unit's row position. The public bannerList property is a MutableList<CourseBean> that starts as an empty ArrayList. Nothing in the adapter reads or writes it. It looks like it was copied from a banner-style adapter, and it is the file's only use of CourseBean. So I remove the property and the CourseBean import together, so no unused import is left behind.

I could instead make it private or wire it into convert. But the layout and the UnitBean model have no banner content for it, so removing it is the honest choice. It is public, so a caller could still set it. Before removing it, I still need a project-wide search for bannerList on this adapter. If nothing turns up, nothing needs to change outside this file. No runtime behaviour changes, so a successful build is the main check. Any existing adapter test should still pass unchanged.